The background RTSP streaming class and the camera activity have picked up small readability problems. A text view is named as if it were an image view. A surface callback takes parameters called i, i1 and i2. One intent extra is read and then thrown away. Several one-use temporaries exist only to hold a colour code. There are also redundant string concatenations. None of this changes behaviour, but it makes the code harder to read and review. The goal is tidier code that reads clearly and still behaves exactly as it does now.

In the background server, the status label is a TextView but the field is called ivStatus, matching the ImageView fields ivRecord and ivStream. That suggests it is an image, which is misleading where the code calls setText("Connect...") or hides it beside the image views. surfaceChanged takes its format and size as i, i1 and i2. The body ignores them and restarts the preview at ID_STREAMING_PREVIEW_WIDTH and ID_STREAMING_PREVIEW_HEIGHT, which it first copies into locals w and h. The broadcast receiver calls intent.getStringExtra("value") and discards the result. Colour tints are set through a local int color from Color.parseColor. DEMO_TEXT is built by joining " " with "Demo Version". The camera activity repeats the colour-temporary pattern, prefixes a log path with an empty string, and uses getAbsolutePath() where Kotlin property access is idiomatic.

I rename ivStatus to tvStatus so the prefix matches the type. I rename the surfaceChanged parameters to format, width and height, matching the Kotlin override's doc comment, which says those arguments go unused. I pass the constants straight to startPreview and inline every Color.parseColor call into setColorFilter. I delete the dead getStringExtra call, since reading an extra has no side effect here. I fold DEMO_TEXT into the single literal " Demo Version" and keep the leading space, so any concatenation that relies on it still looks the same. I considered also renaming the image views or pulling the colour codes into shared constants. Each colour is used in only a few places, though, and I want to keep this purely cosmetic with no new names.

The one real risk is the field rename. Every reference to ivStatus in this class has to change, including wherever it is assigned from the inflated layout, which I still need to check. Because the field is private, nothing outside the class can break. I leave the layout view ID alone, so resource lookups are unaffected. Parameter renames on an override cannot change dispatch. In the Kotlin activity, absolutePath is the same getter as getAbsolutePath(), and dropping the leading "" + leaves the log text unchanged.

There is no new behaviour, so the checks are about keeping things the same. The class must still compile. Toggling streaming in both UI and background modes should give the same tints: red #FF0000 when starting, blue #03A9F4 once connected, and #FF018786 after recording stops. The status label should still show "Connect..." and then hide. The demo overlay text should keep its leading space.